The SQL tab of the Teradata view shows the SHOW text for tables, views, macros and procedures selected in the Data Source Explorer, but not for join indexes or hash indexes. Selecting one of those gets no SQL tab, even though Teradata can return their definitions with SHOW. Users who want an index definition have to write the SHOW statement by hand. The tab should work for join and hash indexes the same way it does for the other object kinds. It should show the index's definition text, found through the index's own schema and database.

Today createElement casts its input to SQLObject. It takes the schema from a Table, and treats every other object as a Routine. From that schema it gets the Database, then asks getShowType for the SHOW keyword, then gets the connection. getShowType answers TABLE for Table, MACRO for Macro, and PROCEDURE for everything else. There is also a branch before the Table check, probably for views. A join or hash index is neither a Table nor a Routine. If one reached createElement, the cast to Routine would fail. Even if it got past that, getShowType would call it a PROCEDURE.

The schema lookup needs a case for Index, using Index.getSchema(). That is the generic DTP type and covers both catalog index classes. I'll keep Routine as the last fallback so tables, views, macros and procedures are unchanged. getShowType needs to tell the two kinds apart, because the SHOW syntax differs. TeradataCatalogJoinIndex gives "JOIN INDEX" and TeradataCatalogHashIndex gives "HASH INDEX". A bare Index would not work for this, so the catalog classes are the right test. These checks go after the Table check and before the Macro/PROCEDURE fallback.

One edge case: a plain secondary index is also an Index. It would get a schema from the new branch but still fall through to PROCEDURE in getShowType. That probably means the tab must only be offered for join and hash indexes. Whatever decides which selections get this element, likely an extension or enablement condition, still needs checking and probably needs widening to the two index classes. Otherwise this code is never reached. The class comment should also list join and hash indexes.

A test should select a join index and a hash index in the explorer. It should confirm the tab opens without a ClassCastException and that the SQL sent is SHOW JOIN INDEX and SHOW HASH INDEX with the qualified name. A table, a macro and a procedure should still produce TABLE, MACRO and PROCEDURE.